The adapters' convert overrides mark the view-holder parameter with an unclear annotation, j0_2 from annotation2. Readers can't tell what it means, and tooling doesn't treat it as a nullness contract. Replace it with the standard AndroidX non-null annotation across the adapters.

Right now ConfigProductSonAdapter's convert takes its YGBaseViewHolder parameter annotated with @j0_2, imported from annotation2. The name says nothing. Android Studio and lint probably don't recognise it as a non-null marker, so the intent that the holder is never null isn't checked or shown anywhere. The fix is to switch the import to androidx.annotation.NonNull and annotate the parameter @NonNull. Nothing else in the method changes, and neither does the @SuppressLint on it.

The same pattern runs through many sibling adapters, including CheckProductSonAdapter, DishesDetailsAdapter, CostDifferenceAdapter and BasketDeliveryAdapter, so I'm making the same edit in each rather than leaving a mix. The base YGBaseAdapter's abstract convert still needs a look to confirm how its parameter is annotated. Once every use is gone, annotation2 may be removable, but I'll check for remaining references first. Behaviour doesn't change, so a successful build and a lint pass are the real checks here, not a new test.